The in-app web page's custom link handling breaks easily. When a page links to a scheme that no installed app can open, the activity crashes instead of ignoring the link. Pay and share links mis-parse when a value itself contains an encoded "&" or "=", such as a share URL carrying its own query string. Profile links crash or pick the wrong number when the user id is not the only parameter or is not numeric. These links should degrade gracefully and parse parameters correctly, so users do not lose the page or get wrong payment and share data.

Today, when the WebView hands a URL to the else branch, it is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, ActivityNotFoundException propagates and takes the activity down. The simplest fix is to catch that exception around startActivity and log it. Checking resolveActivity first would also work, but package-visibility rules on newer Android make that check unreliable without manifest queries. A catch is local and always correct.

In pay and share, the code URL-decodes the whole tail after strPay or strShare and only then splits on "&" and "=". That order is wrong. An encoded "%26" or "%3D" inside a value turns into a real separator before the split, so a share URL like one with its own query gets cut into pieces. The split on "=" with no limit also drops anything after a second "=". The fix is to split the raw string first, split each pair on "=" with a limit of 2, and then decode key and value separately. The existing map.length checks still guard keys with no value, and URLDecoder's UnsupportedEncodingException is presumably already covered by the surrounding try. I should check that decoding an individual malformed piece still lands in an existing catch, since URLDecoder throws IllegalArgumentException on a bad percent sequence.

Page takes url.split("=")[1], which assumes exactly one parameter and that it is the id. I want to read the "userId" query parameter through Uri.parse and return early if it is missing or not numeric. Integer.parseInt(null) throws NumberFormatException, so that one catch covers the absent case too. I should confirm the pages actually use the name "userId". With the old split-based parsing the name never mattered, so some link may use a different key.

Tests should cover these cases. A share link whose url value contains encoded "&" and "=" must come out intact. A pay value containing "=" must keep everything after the first "=". A Page URL with extra parameters, or with no userId, must not crash. An unresolvable scheme must leave the activity running.